The view binding classes in the video editor demo, such as ErrorLayoutBinding, look up their layout and view ids through a resource class named R_2 rather than the module's standard R class in com.huawei.hms.videoeditorkit.sdkdemo. These bindings should refer to the same resource ids as the rest of the app, so that inflating and binding error_layout and the other screens uses the real generated ids.

Right now ErrorLayoutBinding imports com.huawei.hms.videoeditorkit.sdkdemo.R_2. It inflates R_2.layout.error_layout and finds error_image and error_text through R_2.id. The root RelativeLayout doubles as the errorLayout field. It is unclear why a separate R_2 class is referenced. The resources these bindings need should come from the module's regular R class, and mixing the two risks ids that do not match what the inflated layout actually contains. The fix is to switch the import and every R_2.layout and R_2.id reference to R. Nothing else needs to change: the missingId block, the lookup order and the error reporting stay as they are, because only the source of each int changes. I could keep R_2 as an alias, but pointing straight at R is simpler and matches what Android code expects.

The same replacement has to happen in the sibling bindings: FragmentMaterialBinding, FragmentMaterialPageBinding, FragmentEditTextFlowerBinding, FragmentEditTextBubblesBinding and probably others. It also applies to Javadoc that mentions R_2.layout. I still need to check that nothing else in the project refers to R_2. A useful test inflates error_layout through inflate() and asserts that errorImage, errorText and errorLayout are non-null, with errorLayout being the root.